The live room test reaches into the window manager on its own to find popup windows, and the driver cannot see popups at all, so a tap or text lookup never reaches what a popup shows. Popups should be found by the shared test driver, with views inside open popups visible to lookups, so tests stop carrying their own lookup code.

Right now LiveRoomTest has a private popupRoots helper. It reflects on WindowManagerGlobal's mViews and keeps the roots whose class simple name contains "Popup". The PK time picker step then takes the last of those roots as the newest popup. That works only for this one test. The name match is loose, and "last" quietly depends on the order the window manager keeps. The driver's roots() only walks shown dialogs and the top activity's decor view, so find and tap never see a popup.

I'm moving that lookup into AppDriver as a public popups(). It matches a root whose enclosing class is PopupWindow, not a name substring. It keeps only the shown roots and reverses the list so the newest comes first. roots() appends these popups after dialogs and the activity, so every lookup searches popups last. The test then drops its helper and uses d.popups().first(). The flip from last() to first() follows the new order and must not be missed. A test should pin that the PK time list still opens and that its first row, the shortest time, is still picked.